The course details description screen inflates its layout through a binding class named RecyclerViewBinding2. The name is opaque and unrelated to the layout it binds. The binding type should be named after fragment_course_details_description so the fragment code is readable and the pairing is obvious.

DescriptionCourseFragment inflates R.layout.fragment_course_details_description in onCreateView using DataBindingUtil.inflate, typed as RecyclerViewBinding2, and keeps the result in its nullable binding field. The base class only exposes rvItems and sets no data. Its name says nothing about which layout it belongs to. The usual convention names a binding after its layout, so I'm renaming the abstract base to FragmentCourseDetailsDescriptionBinding. The field, constructor parameters and rvItems stay exactly as they are. I'm not adding a new wrapper type alongside the old one, because that would leave two names for one layout.

This is a pure rename. In this fragment, the import, the field type and the generic argument to DataBindingUtil.inflate all change together. RecyclerListBinding extends the base, so its superclass has to follow. Other references to RecyclerViewBinding2 elsewhere in the project still need a search to confirm none remain. A test should check that onCreateView still returns a non-null root and that binding.rvItems resolves.